The status filter bottom sheet still talks to its view model through Java-style getter functions: an overridden getViewModel() and getAvailableFilters()/getSelectedFilters() on the view model. The shared bottom sheet base and the filter view models are moving to Kotlin properties, so this sheet has to follow along, or it will no longer compile. What it shows and does should not change: the same available statuses, the same ticked ones, and the same clear and toggle behaviour.

Today the sheet overrides getViewModel() to return filterViewModel, which comes from the viewModels() delegate. It calls getViewModel().getAvailableFilters() and getSelectedFilters() to build the checkboxes, and getViewModel().clearFilters() and selectFilter(filter) from the click listeners. The clearFilters observer already reads viewModel.getAvailableFilters(). The status, event type, object type and tracker type view models are all turning those two getters into read-only availableFilters and selectedFilters properties. The base is moving to an overridable viewModel property, like the one the new event list fragment already overrides on BaseFragment. I will override viewModel with a getter that returns the existing filterViewModel instead of moving the by viewModels() delegate onto the override. That keeps the change small, and since the delegate is lazy, every read still returns the same instance. The other filter sheets probably need the same edit, and whether any callers of getViewModel() remain still needs a look.

The behaviour should stay exactly as it is. selectedFilters still returns the working list itself, so later selectFilter or clearFilters calls change what setupFiltersView was handed. After a clear, the sheet still rebuilds from availableFilters with an empty selection rather than reading the selection back. Setting isChecked in code does not fire the click listener, so restoring the selection never calls selectFilter. A test should pin down that opening the sheet ticks exactly the stored statuses, that tapping a box toggles it once in storage, and that clearing rebuilds every box unticked.